Uploading logs from the "my" screen can leave things in a bad state. If zipping the logs fails partway, the open output streams stay open and leak file handles. If reading one log file fails, its input stream is never closed. And when the upload hits a local problem such as a network error, with no service error, the progress dialog stays on screen and the user gets no message. Failures should release their resources, close the dialog and tell the user to try again later.

The log export zips a folder and then calls upLogs on the resulting ".zip". In the outer catch it only prints the stack trace and dismisses the progress dialog, so outputStream and fileOutputStream stay open when something throws. I want each one closed in the catch, with a null check and its own try/catch, so a failure closing one does not stop the other from closing or stop the dialog from being dismissed. I would rather not restructure into try-with-resources here, because how those variables are declared and scoped needs a look first. Doing the cleanup in the catch keeps the change small.

In the recursive zip helper, each file's FileInputStream is closed only after the read/write loop. An IOException from putNextEntry or from the loop therefore leaks it. Wrapping putNextEntry and the copy loop in try/finally, with inputStream.close() in the finally, fixes that. closeEntry stays after the finally, so it still runs only on success, and the exception still propagates up to the outer catch as it does now.

In the upload failure callback, a clientException is only printed. The UI change happens only in the serviceException branch. When there is a client exception and serviceException is null, I post to runOnUiThread to dismiss the dialog and show a toast saying the network connection is poor and to try again later. I guard on serviceException being null so that a case with both does not dismiss and toast twice. Tests should check that a simulated client-only failure dismisses the dialog and shows exactly one toast, and that a read failure during zipping still closes the file stream.